The email field preview functions are hard to read because the locals holding the remembered callbacks are named `o2`, `o3` and `o4`, which say nothing about their role. Readers should be able to tell at a glance which cached value feeds the action, value-change and clear callbacks. This is a naming-only cleanup, and the previews' behaviour must stay exactly the same.

In PreviewEmptyEmailField, each of the three callbacks follows the same pattern. A group opens with `composer.K`, `composer.f()` is read into a local, and only if that equals the empty marker is a new object built and handed to `composer.D`. The local is then cast to `onAction`, `onValueChange` or `onClear`, and the group closes with `composer.C()`. The casts already carry good names, but the intermediate `Object` locals are just `o2`, `o3` and `o4`, so readers have to match them up by position. I'll rename them `cachedAction`, `cachedValueChange` and `cachedClear`. That keeps the `Object` local distinct from the typed callback it becomes, and says that the value comes from the composer's cache. I considered dropping the intermediate local and casting inline, but the empty-marker-check-then-store sequence needs a mutable `Object`, so keeping the local is clearer.

Nothing else moves. The K keys, the constructor arguments (`IndexedLazyProvider(0)`, `C8.u_2(1)`, `IndexedTrigger(0)`), the `empty` marker, the existing comments and the final `EmailField(..., 3504)` call all stay as they are. The sibling previews (PreviewEmailField, PreviewEmailFieldNoIcon, PreviewEmptyEmailFieldNoIcon) share this structure, so I'll use the same three names there to keep them consistent. Because this is purely a rename, existing preview or screenshot checks should pass unchanged. No new test is needed beyond confirming that the files compile.